The home-screen widget's playback buttons do not work. The widget's pending intent receiver expects an object that can play, pause, retry, replay and skip to the previous or next track. What the app component gives it is only the player controller, and nothing in the app actually provides those controls. The player's navigator and the connectivity state are also left unbound, so anything that reads them fails. The widget's buttons should drive real playback: play, pause, retry and replay should act on the player, and previous and next should move through the queue.

Today `onReceiverReady` sets `receiver.playerControllerProvider` to a lazy wrapper around `playerControllerProvider`. The receiver reads that provider as `Fetcher7`, and `Fetcher7` is only an interface with six methods. No class in the app implements it, and `PlayerController` is not one. So the first button tap hands the receiver an object of the wrong type. The navigator that previous and next need is also missing: `playerSessionProvider`, which its readers take as `Navigator2`, is `unbound`. Case 187 builds a `PlayerSession2`, not a navigator. `connectivityStateProvider` is `unbound` as well, and the player's request factory, the session initializer and case 500's session monitor all read it.

I see two ways to fix the type mismatch. I could make `PlayerController` implement the widget interface, but the controller has no way to move to the previous or next track; that belongs to the navigator. So I am turning `Fetcher7` into a small final class that holds both a `PlayerController` and a `Navigator2`:
- `play` calls `player.play()`.
- `pause` calls `player.pause(0)`, a plain pause that a control asked for.
- `retry` calls `retryLoad()`.
- `replay` calls `onStart()`.
- `previous` and `next` call `navigator.navigate` with `NavigationType.PREVIOUS` and `NavigationType.NEXT`.

The app component then gets a cached provider that builds this class from the controller and the navigator, and the receiver's lazy provider points at it.

For the navigator, I do not want to build a second `Navigator2` in the app component. No case of this component builds one, and a separate instance would not follow the queue that is actually playing. The main playback component already owns one: its `LoaderNavigator`, binding 77 of `ComponentGraph`, which `PlayerComponentHolder` creates. So `playerSessionProvider` becomes a caching provider over a small helper that takes `mainPlaybackComponentProvider.get()`, casts it to `ComponentGraph`, and reads `binding77`. Caching it assumes the main playback component lives as long as the app. That probably holds, but it needs a check: if the component can be replaced, the cached navigator would go stale. I keep the receiver's provider lazy, so receiver setup does not force the playback component into existence.

Connectivity state has the same kind of gap. Its readers only hold and pass it, so one instance per app from `ConnectivityState::new` is enough. Case 1685 reads the same provider as `NetworkState2`, which is `networkStateProvider`'s type. I still need to confirm that a plain `ConnectivityState` satisfies that reader, or that the reader should move to `networkStateProvider`.

Wiring the navigator pulls more of the player graph into use, so other bindings stop throwing too. In `ComponentGraph`, `clock4Provider` gets a real clock from `createClock4`; the player controller's gate reads it. `getPrefetchResults` returns a wrapped holder instead of throwing, although nothing posts a prefetch result to it yet. `AccountLoader`'s identity field takes the player's session state, `Identity3`, binding 21 of the player graph.

A test should pin down each button's mapping. Pause must reach the controller with reason 0, retry must call `retryLoad`, replay must call `onStart`, and previous and next must reach the navigator with the matching `NavigationType`. It should check that the navigator given to the widget is the same instance as the main playback component's binding 77. It should also check that `onReceiverReady` alone does not create the playback component, and that asking for connectivity state twice returns the same object.